The baby name content renders its two texts through AppText.Text from com.lorvera.solnodor.ui.theme. These are the baby's name and the confirmation message saying the baby and all its records will be re-uploaded as a new server profile. The other UI code moves to a shared text composable in package S. Both texts should render through that composable, with unchanged strings and arguments, so the screen stays consistent with the rest of the app.

BabyNameContent is a Function2 lambda with several branches. Two of them draw text. One shows baby.getName() directly. The other builds the re-upload warning with KeyFormatter.format around the name. Each branch skips to the group end when the composer says it can skip. Otherwise it calls AppText.Text with the same long tail of default values: nulls, 0L, 0, false, the composer, and the mask 131070. The only problem is the dependency. This file still points at the AppText theme class, and the text composable I want to share lives as a6.b in package S.

The smallest correct fix is to swap the import and the two call targets and leave every argument as it is. I'm keeping the positional defaults and the 131070 mask. Rewriting them risks changing which parameters are treated as defaulted. I still need to confirm that a6.b has the same parameter order and arity as AppText.Text, since the compiler will only catch a count or type mismatch, not swapped argument meanings. The KeyFormatter message and the skip logic stay as they are. Any test should check that both the name and the full warning text still render.